After the video player screen closes, its phone call listener stays registered with the telephony service. The video cache proxy also keeps running. Closing the player should release both, so call events no longer reach a dead screen and the cache server stops instead of lingering.

In onCreate the PhoneStateListener is a local variable. It is registered so that playback pauses when a call rings or is answered. Because it is local, nothing can unregister it later. The anonymous listener holds a reference to the activity, so the telephony service keeps the destroyed activity reachable and may still call onCallStateChanged on it. The HttpProxyCacheServer held in proxy is likewise never shut down, and onDestroy only calls super.

I'll make the listener a field. In onDestroy, before super, I'll get the TelephonyManager and call listen with LISTEN_NONE, then call proxy.shutdown(). Each step gets a null guard, because the service may come back null and the listener or proxy may never have been set up if the activity ends early. Whether this proxy is shared elsewhere, such as through a singleton, still needs checking before I shut it down here. A test should destroy the activity, confirm that a later call-state change has no effect on it, and confirm that the proxy is stopped.